When the main screen is rebuilt, for example after a configuration change such as rotation, the tab fragments that the system restores are not reused. Fresh tab fragments get added alongside them, so stale copies stack up in the content area and more than one tab can be visible at once. After a rebuild there should be exactly one fragment per tab, with only one of them shown.

Right now MainActivity's tab switching looks the fragment up only in its in-memory `fragments` map. When the map has no entry, it creates a new fragment and adds it to `R.id.fl_content` with no tag. It then hides only `currentFragment`. After the activity is recreated, the map and `currentFragment` start out empty, but the FragmentManager has already restored the old tabs, some of them not hidden. So the first switch adds a duplicate and leaves the restored ones on screen. The map can't fix this because it doesn't survive recreation. The FragmentManager does, so I'll tag each tab with its type when I add it and fall back to `findFragmentByTag` before creating a new one. The result goes back into the map whichever path found it. Hiding only `currentFragment` isn't enough either, because it is null after a rebuild. I'll hide every other fragment the manager holds instead.

The existing test in MainTest already walks the tabs and opens Release, so I'll extend it. It will keep the ActivityController, call `recreate()`, and check three things: exactly four fragments live in `fl_content`, exactly one is not hidden, and the visible one is the CooperationFragment.